In the approval message dialog, two unrelated locals are both called `temp`: one holds the co-signer title text, the other the quick remark picked from the list. The vague name hides what each value is. Rename them so the dialog reads clearly, with no change in behaviour.

Right now `temp` appears twice. In the case-3 branch it is "加签人 " plus the name. That text gets wrapped in a SpannableString, and a grey colour span covers positions 0 to 3, which is only the label. In `onItemClick` it is the adapter item cast to String, appended straight onto `apprRemark`. I'll rename the first to `titleText` and the second to `quickRemark`. Each is scoped to its own block, so the rename can't collide with anything else. The same clean-up of names like `s1`, `str2` and `obj1` is happening in other classes alongside this.

The work is a pure rename. I'm keeping the span range and the append with no separator as they are, so tapping the same remark twice still appends it twice. Changing those would go beyond a naming pass. There's nothing new to test. The dialog should build, the name should still show in the default colour after the grey label, and choosing a quick remark should append the same text as before.